The backup list adapter's row-rendering code keeps each row's data model in a local variable named as if it were a music track. Each row actually represents a backup category, such as Playlist, Advert, QoH or TakeYourPick, along with its progress and status text. The mismatched name makes the method harder to read and invites confusion with the track-related adapters elsewhere in the app. I want the per-row model named for what it is: the current list item. Nothing about what users see or how backup and restore behave should change.

In `getView`, the adapter fetches a `BackupModel` from `arrSync` at `position` and stores it in a final local called `currentTrack`. Everything in the row depends on that local. It sets the name text and shows the progress bar when `Progress` is at least 1. It picks the checked or unchecked drawable for the auto-backup icon by matching `name` against Playlist, Advert, QoH and TakeYourPick. It chooses the detail text and colour from `detail`, covering the empty case, Backup Completed, Backup failed, Restore failed, Restore completed, Restore NotFound and the in-progress fallback. It also wires two click listeners that read the model.

The trouble is only the name. A `BackupModel` is not a track, and "currentTrack" suggests a playlist entry, which is misleading in a file that deals with backup categories. It was probably carried over from a similar adapter. The logic is fine, so the fix is a straight rename to `_currentItem`, which says "the item for this row" without implying a media type. The leading underscore is an unusual choice for a Java local. Here it simply sets the per-row model apart from the view references around it.

I considered a bigger cleanup, because the same four-way `name` comparison appears four times: for the icon, twice for the detail text, and inside the auto-backup click handler. Pulling that into a helper or a mapping would shrink the method. It would also change structure and risk subtle differences. The Backup Completed branch trims `name` before comparing, while the other branches do not. Keeping this purely a rename means the behaviour stays exactly as it is, and any consolidation can be reviewed separately.

The one real constraint is that the variable must stay `final`. Both anonymous `View.OnClickListener` instances capture it. One calls `callback.autobackup` with it, and the other passes it to `ItemActionClick` along with `position`. I have to rename every reference inside those inner classes as well as in the main body, or the code won't compile. I also need to check that nothing in the class, such as a field or another local, is already called `_currentItem`, so the new name doesn't shadow or clash with anything. Nothing outside this method should need to change: the callback and `ItemActionClick` receive the same `BackupModel` object, and their signatures stay the same.

The surrounding behaviour is untouched. The row still starts with a white background, and the enabled state still follows `AppVariable.getInstance().isRunning`. The progress bar is still hidden when `Progress` is not greater than 0. The whole body is still wrapped in the same try/catch. The string literals and colour values stay identical.

Since this is a refactor, the test should show that nothing observable changes. For each category name and each `detail` state, the row should show the same text, text colour and background as before. The auto-backup icon should toggle the matching `AppVariable` flag and call `autobackup` with the model at that position. Tapping the action button should pass that same model and position to `ItemActionClick`. A clean compile plus those rendering and click checks is enough to confirm the rename is complete.